When a comment is deleted, the adapter posts two RxBus messages tagged with the bare number 4. Anyone reading it has to dig through subscribers to learn what 4 means, and an easy mismatch between sender and receiver would go unnoticed. The sending side should state its intent readably.

In this adapter, handling a delete builds an RxReadCircleMessage carrying the post id (id_2) and an RxCommentMessage carrying the comment id from vo.getId(). It posts both on RxBus with setMsgType(4). The comment above the calls explains that type 4 goes out twice, but the literal itself says nothing. I want each message class to own a named constant for "decrement comment" and use it here: RxReadCircleMessage.DEC_COMMENT and RxCommentMessage.DEC_COMMENT. Scoping the constant to each class beats one shared constant because the two message types are read by different subscribers, and each type's codes belong with that type.

The constants have to be defined in both message classes. They must keep the value 4, or the subscribers that still switch on 4 will stop matching. Those subscribers probably deserve a look, and a switch to the same names. A test should check that both constants equal 4 and that deleting a comment still posts both messages with their ids.